The older OSAGO calculator has no neutral car-company value to hold before the car-check response arrives, so screens must pass null or assemble blanks by hand. Also, this model's OsagoHelper import no longer resolves. It should compile and offer an empty, inactive default.

Today the OsagoAutoCompany companion only offers createInsappCompany2, which builds the insapp entry with INSAPP_COMPANY_ID and name, blank strings elsewhere, and the seventh argument set to true, the "starts active" flag. A screen waiting for the car check has nothing neutral to hold. It has to keep null and guard every access, or call the eight-argument constructor with empties and risk getting the flag wrong. I'd rather add a companion factory that returns all empty strings with the flag false. It sits next to the insapp one and is marked @JvmStatic so Java callers can use it like a static method. Because it is inactive, nothing should treat it as a selectable company.

The import of OsagoHelper from package o is stale. The helper probably lives in common now, since the new dialog in common uses it without an import, so I'm pointing the import there. I still need to check any other files that import it the old way. A test should pin that the default has empty id and name, the flag false, and that it differs from the insapp entry.